The sticker and background picker fragment calls the Fragment API through short, opaque method names such as D1, k, s and q. No reader can tell what any of these calls does, and it is probably fragile against the real androidx API. The same pattern appears in the sibling background fragments. I want this fragment to use the standard, readable Fragment calls for attaching its arguments, getting the host activity and context, and reading its arguments back. Its behaviour and the host contract stay the same.

Right now BackStickerFragment's two factory methods put the image list (a parcelable list under "data", or a string list under "data2") and the "title" string into a Bundle and pass it to fragment.D1. In onCreateView it casts k() to SelectionListener and to CoverEditActivity. It reads the bundle through q() and builds the adapter with k() and the GridLayoutManager with s(). From how they are used, D1 sets the arguments, k returns the activity, s returns the context and q returns the arguments. The names say none of that, which is the whole problem.

I'll swap each one for the matching Fragment method: setArguments, getActivity, getContext and getArguments. This is a one-to-one mapping, so the control flow stays the same. The stringData-null branch still decides whether the BackgroundImage list or null goes to BackStickerAdapter. The casts still throw ClassCastException for a host that isn't a CoverEditActivity implementing SelectionListener. The grid stays at 3 columns. I'm deliberately not renaming the wrappers or adding helpers, because that would hide the standard API behind another layer. MoreBackgroundFragment and BackgroundListFragment get the same treatment, including layoutManager.z2(1) becoming setOrientation(VERTICAL). The obscure Volley imports there move to com.android.volley types as well.

getArguments() can return null if someone builds the fragment without the factory methods. The old q() calls carried the same risk, so this keeps that behaviour. A test should create the fragment through each factory inside a CoverEditActivity host. It should check that the adapter gets the right list for each case and that the title text is set from the bundle.